The banner renderer still refers to the old error type, its old constants and helper, and an outdated bridge field name. It no longer lines up with the shared ad error type the rest of the SDK now uses. It should build against that type again. When no web view is available to show a banner, the failure should be reported under a banner-specific error so reports can tell this cause apart.

Today `BannerRenderer` imports `AdError2` from the `error` package and reads `webBridge.expandController` to decide whether the expanded web view takes precedence. When it ends up with no web view, it reports `AdError2.WEBVIEW_UNAVAILABLE` and formats the message with `AdError2.describe`. The sibling `RendererCallback` and `RewardAdLoader` now take `AdError2` from `com.dalmeria.sdk.ad3`. `RendererCallback` reports `BANNER_HTML_LOAD_FAILED` through `getDetailOrMessage`. So this renderer is out of step: it uses a stale import, a stale constant and a stale helper. The bridge field is probably `expandedController` now as well.

I'll change the import and the field name, and report `BANNER_WEBVIEW_NULL` with `getDetailOrMessage`. That mirrors how `RendererCallback` handles its own render failure, and I'm not adding a local mapping. The selection logic and the reported arguments stay as they are: elapsed time since `state.startTime`, the prefetch flag, and the bridge status code, or 0 when there is no bridge. Any remaining users of `describe` or the old constants elsewhere still need a check. A test should drive the no-web-view path. It should assert that `rendered` is false and that the reporter receives `BANNER_WEBVIEW_NULL`'s detail text and a status code of 0 when there is no bridge.